BrushElement still reads its settings, position, parent view and asset folder through the old names: properties, x/y, layer, path plus subPath. Every other effect now uses BaseEffect's config, left/top, container and basePath with pathSeparator. Bring BrushElement in line so it builds and resolves images the same way as the rest.

Today load() builds the image path by putting subPath between path and the "image" value with no separator. It reads brushSize and percent from properties, positions the BrushView at x and y, and adds it to layer. The sibling effects (BitmapItem, DragLayer, ImageButtonLayer) now all build asset paths as basePath + pathSeparator + config value, place views at left/top, and add them to container. BaseEffect has probably dropped or renamed the old fields, so BrushElement has to follow. I am moving to the shared fields rather than keeping local aliases, so that path building matches the other effects exactly.

The behaviour around this stays the same. brushSize and image stay required, so a missing key still ends in the JSONException catch with no view added. percent still defaults to 100. A missing image file still adds nothing. The stale comment about subPath goes. A test should check that the resolved src is basePath, then the separator, then the image name, and that the view lands at left/top inside container.